In the chat contacts screen, returning to the fragment after its view has been destroyed and recreated (for example, navigating away and back while the fragment stays on the back stack) makes every callback for contacts, folders, refresh, load and the folder/move/delete operations run more than once. Duplicate list submissions, repeated error messages, extra retries of failed page loads and calls against views that no longer exist all follow. Each update should be handled exactly once and only while the screen's view is alive, whatever the number of times the view is rebuilt.

The fragment sets up all of its LiveData subscriptions in onActivityCreated. These are the NavigationViewModel refresh event and, on ContactsViewModel, the folders, contacts, refresh state, load state, folder state, move state, add-folder state, delete state and clear-folder state. Each one passes `this`, the fragment, as the LifecycleOwner. onActivityCreated runs again every time the fragment's view is recreated. The fragment's own lifecycle does not reach DESTROYED when only its view is torn down, so the observers from the earlier pass stay registered, and each rebuild adds another set on top of them.

That explains the symptoms. After one view recreation, a new contacts list reaches two observers. Both call setEmptyViewVisible and contactsAdapter.submitList, and the older one probably holds a reference to a previous adapter or previous views. The load-state observer retries at once whenever the status is FAILED, so a duplicated observer means duplicated retries. Status observers for folder, move, add, delete and clear would show their ERROR or LOADING handling twice. The refresh event is wrapped in an EventObserver, so its content should be consumed only once, but I still don't want stale registrations touching swipeRefreshLayout or an adapter from a dead view.

The fix is to tie these observers to getViewLifecycleOwner() instead of `this`. When the view is destroyed, the view lifecycle owner moves to DESTROYED and LiveData removes those observers on its own. The next onActivityCreated then registers a fresh set against the new view. Everything these callbacks touch is view state: the adapter, the swipe refresh layout and the empty view. The view's lifetime is therefore the right scope. Some alternatives exist. I could call removeObservers in onDestroyView, or move the setup into onCreate, but onCreate runs before any views exist. Removing observers by hand is easy to get wrong when a new observer is added later. getViewLifecycleOwner() is valid at this point because onActivityCreated runs after onCreateView has returned a view.

The ViewModel scopes stay as they are. navigationViewModel is still obtained with getActivity(), and contactsViewModel with `this`. The data should outlive view recreation; only the observation should be scoped to the view. One edge case is that LiveData re-delivers its latest value when a new observer attaches. A recreated view will therefore immediately receive the current contacts list and the last status resource. For the list that is what I want. For the status resources it could replay an old ERROR on return, and whether the ViewModel clears or wraps those states still needs a look. The same goes for the load state: if it still holds FAILED, the retry runs once more on attach.

I should also check the rest of the fragment, and GalleryFragment if it registers observers, for other observe(this, ...) calls, and update them the same way where the callback touches views. I should also make sure nothing observes in a place where no view exists, since getViewLifecycleOwner() throws there. Nothing else in this block needs to change; the callback bodies stay the same.

A test should destroy and recreate the fragment's view, for example by replacing the fragment, popping the back stack and then pushing a new contacts list through the ViewModel. It should assert that submitList and the empty-view toggle run exactly once. It should also check that a FAILED load state triggers a single retry, and that after onDestroyView no callback touches the old views.